On the reservation reject-reason screen, the title-bar back button is handled under the name "retry". That clashes with the meaning of retry elsewhere, where it reloads a failed list. The footer below the list is also wired with names that no longer match the shared footer and title-bar contracts. The screen should follow those contracts so that back, chat and submit keep working and the footer still shows.

Today this view model closes the screen from onRetryClick. onChatClick opens MsgChatDetailActivity with the user_key extra. onSubmitClick sends request 0x124, calling updateReserveStatus with status "3" and the text of the selected reason, but only when selectedIndex is above -1. The footer is set through bottomLayoutId. The stateful contract now uses onRetryClick to mean "reload after a failed load", and ListViewModel maps it to refresh(). Back becomes onBackClick on BaseViewModel, which calls finish(). If I keep finish() under onRetryClick here, a retry tap would close the screen instead of reloading.

So I rename back to onBackClick. I keep the override even though the base already calls finish(), because it makes the intent explicit. Chat and submit become onFirstClick and onSecondClick, to match what is probably a shared two-button footer contract. The footer layout moves to footer.setLayout, and I update the 0x124 comment to name onSecondClick. The footer XML and any layouts bound to the old names probably need the same renames, and I still need to check them.

A test should check four things. Back finishes the screen. The first button opens chat with user_key. The second button does nothing with no reason selected, and otherwise sends status "3" with the reason text. Response 0x124 always shows its message and closes with RESULT_OK only when error is 0.